The plugin screen's host-capability port is empty, so the screen cannot show which host actions are actually open to a given plugin. It should be able to ask, per plugin, for the availability of every host action. That availability should follow the runtime that hosts the plugin, so the screen reflects what a plugin can really call.

Today PluginHostCapabilityPresentationPort is a marker interface with no members. Its comment says the v2 runtime's gateway backs it, but the screen has nothing to call. The runtime-side PluginHostCapabilityGateway is being given members at the same time: availability(pluginId, action) and execute. So the presentation port can ask that gateway instead of working availability out a second time. I'm giving the port one call, availability(pluginId), which returns a map from PluginHostAction to ExternalPluginHostActionAvailability. The screen gets every action in one go and doesn't need to loop over actions itself. A single-action query would only push that loop onto the UI.

The runtime adapter can fill the map by going over PluginHostAction.entries and asking the gateway for each one. That way a plugin that isn't loaded, or an action with no handler, comes back DECLARED_ONLY rather than being left out of the map. The Hilt module needs a binding for the new adapter. Tests should pin down three things: an action runs for a loaded plugin that has a handler, and both an unknown plugin and an unhandled action give host_action_unavailable.